When a remembered user name shorter than three characters is saved, opening the login screen fails because masking that name for display throws. Short remembered names should display unchanged in the username field, so those users can reach the login screen normally.

Today maskUserName in LoginFragment keeps the first three characters through substring(0, 3) and appends an asterisk for every character past the third. Its own comment admits that input shorter than three characters throws from substring. So a remembered two-character name such as "ab" probably blows up when the fragment fills usernameInput at launch. The smallest fix is to clamp the substring end to Math.min(3, len). The asterisk loop runs only while i < len - 3, so for one- or two-character names it adds nothing and the name comes back whole. I prefer this to a separate early return for short names because it keeps a single path. I also update the doc comment so it says short input is returned as is. Empty input still returns "" through the existing isEmpty check.

The test pins down the user-facing effect. I store a LoginCredentials with userName "ab" through AppPreferences.setRememberMeUser, start the activity with Launch.start(), and assert that the shown LoginFragment's usernameInput reads exactly "ab". That covers both things at once: no exception is thrown, and no masking is applied.